The face-photo test for a certified driver has to build its own driver: it sets an empty licence record on the logged-in person and saves it back to the database before opening the screen. The shared test login should already give a certified driver with a licence, so each test stops repeating this setup and they all run against the same realistic profile.

Right now aPhotoTakenIsUploadedAsThePortrait calls login() and gets a PersonBean back. It then gives that person a DriverLicense built from six empty strings and writes it through DBHelper.getInstance().insertOrUpdatePersonal before starting RenlianActivity. It does this because the menu only opens the face photo for a certified driver, and the person that login() seeds probably has no licence. I would rather have the seed in OrdersTestSupport carry a licence record itself, so login() alone gives the certified driver. A hand-built licence in each test can drift from the real shape of the data. The change to the seeded person lives in the support class and its seed data. I still need to check that other tests using login() do not rely on the person having no licence.

Once the seed carries the licence, this test just calls login(), and the DBHelper and PersonBean imports go away. I'll update the class comment to say the certified driver is the seed's, with his licence record. The test should still show that a photo taken with the camera is uploaded and becomes the portrait. If the seed ends up without a licence, the screen may refuse to open, and the test should fail and make that visible.